The nominee screen misbehaves in two cases. Opening the official trailer slot crashes when the current nominee has no trailer video, because the thumbnail lookup assumes one exists. In the nomination grid, when a category's winner list has no entry matching any of its nominees, the first nominee is still picked as the winner. The slot should show without a thumbnail, and no nominee should be marked as winner.

Right now showTrailerVideoThumb makes the trailer layout visible, tags the content view and then calls imageDownloader.downloadImage with nomineeBean.getTrailerVideo().getThumbnail(). Its doc comment even states that the nominee needs a trailer video. The slot is driven by a videoId passed in, so it can be shown for a nominee whose getTrailerVideo() returns null, and that throws. I want to guard only the download with a null check and leave the rest alone: visibility, tags, the image view and the tablet text adjustment. That way the slot still appears, just without a thumbnail. I'll also reword the comment so it no longer claims a trailer video is always there.

In the grid listener setup, index starts at 0 and the block under winnerList != null searches for the first winner whose nominee id matches one of this category's nominees, using NomineeBean equality. If nothing matches, index stays 0, so nominee zero is wrongly treated as the winner. Resetting index to -1 inside that branch makes "no match" explicit. I still need to check that the later uses of index handle -1 without indexing into the list. A test should cover a nominee with no trailer video (no crash, slot visible) and a winner list with no matching nominee (nothing highlighted).